The base fragment class and the fragments built on it call their host through single-letter methods such as d(), e(), f(), g() and j(). What these mean is unclear, and the lifecycle overrides do not read as the standard Fragment callbacks. Anyone reading or changing the loading helpers, state saving or swipe-back setup has to guess what each call does. The base class and its subclasses should use the ordinary Fragment API names, so that the code is readable, the overrides bind to the real lifecycle, and the classes compile against the fragment and refresh-layout APIs the project uses.

Today BaseFragment reaches the host activity through d() and overrides two callbacks named d(Bundle) and g(Bundle). On restore, it reads an "isHidden" flag and, when it is true, runs f().a().a(this).a(). It then calls f(shouldEnableSwipeBack()). When saving, it writes j() under that same key. From how they are used, d() returns the activity, d(Bundle) and g(Bundle) act as onCreate and onSaveInstanceState, the call chain hides the fragment through a transaction, f(boolean) toggles swipe-back, and j() reports isHidden. I'll rename each to getActivity(), onCreate, onSaveInstanceState, getFragmentManager().beginTransaction().hide(this).commit(), setSwipeBackEnable and isHidden(). I won't add wrapper methods that keep the short names, because wrappers would leave the confusion in place.

The behaviour has to stay the same. The showLoading helpers and dismissLoading still use an instanceof check on the host. That check is false for a null activity, so a detached fragment still gets null back from showLoadingMessage and nothing happens in the others. getHostContext may still return null. The "isHidden" key must stay identical on both sides, and the hide runs only when the stored value is true.

The subclasses need the same treatment. ResultSelectedFragment, ResultDiscoverFragment and MainFragment use d(), e() and a(...), which become getActivity(), getResources() and onCreateView. Their dismissLoading overrides are protected, while the base method is public. Java rejects an override with weaker access, so those overrides must become public. The refresh-layout offset calls use three different names: resetProgressViewOffset, initProgressOffset and setProgressOffset. These should all become setProgressViewOffset, though I still need to confirm that RefreshLayout exposes it. Other fragments probably use the same short names and need a sweep.

A test should pin down three things. A fragment saved while hidden comes back hidden. Swipe-back follows shouldEnableSwipeBack(). The loading helpers return null or do nothing when the host is not a BaseActivity.